Reading request parameters back from a finished network task, such as "code" and "score" in the credit activation screen, is cluttered with explicit (String) casts. This pattern repeats across many screens. These casts should go away so the callbacks read cleanly and keep working exactly as before.

In the verify-code and activate-credit-score branches, the code pulls "code" and "score" out of netTask.getParams() and casts each to String. Many other screens do the same with keys like "page", "oper", "applyfee" and "parentid". The params map probably already declares String values, or is being typed that way alongside this work. If so, every one of these casts is redundant noise and may trigger compiler or IDE warnings. I still need to check the declared return type of getParams(), because dropping a cast only compiles if get() already yields String.

This is purely a cleanup. I am removing the cast rather than introducing a typed helper per key, since a plain typed map already carries the information. A missing key still comes back as null, exactly as before, so the existing isNull checks and later uses like successDialog.setQuota behave the same. No call site across the project has to be updated together, since a redundant cast still compiles. A test should confirm that the project builds and that the code and quota values still flow through unchanged.